Several click listeners and other classes cast values that already have the right type, such as the cached professional preview passed to HomeStylerUtils.openProfessionalPage. These casts add clutter and lint warnings and hide real type issues. They should go, and behavior must stay exactly the same.

In ProfessionalClickListener the code checks that professionalsParser.getHashPreviews().get(professionalId) is non-null. It then casts that value to Professional before handing it to HomeStylerUtils.openProfessionalPage. The previews map is probably already typed so that get returns a Professional, which makes the cast a no-op. It is the only reason the Professional import is there. I'll drop the cast and the import and leave the null check and the ProfessionalPageActivity fallback untouched. The same pattern appears in ProfileClickListener and ProfessionalLinkClickListener, and other redundant casts sit elsewhere, so I'll clean those in the same pass rather than leave the warning half-fixed.

I need to confirm the declared return type of getHashPreviews before removing anything. If it turns out to be raw or Object, the cast isn't redundant and removing it would not compile. The fix then belongs in the map's declaration, not here. Nothing at runtime changes, so there's no new test to write. Compiling cleanly with the warnings gone is the check. An existing test that opens a cached professional page, if one exists, should still pass.